Chat-style relative timestamps come out wrong. A message sent at 23:00 yesterday and viewed at 08:00 today shows a clock time rather than "昨天". Messages from a full week ago show a weekday name, though they should fall back to a MM-dd date. Labels should follow calendar days, not elapsed 24-hour spans, so that the list reads naturally.

Today `day` is computed as the raw millisecond difference `diff` divided by a day's worth of milliseconds, so it counts elapsed 24-hour blocks. Anything less than 24 hours old lands in the first branch and shows HH:mm even if it was yesterday, and "昨天" only appears once a full 24 hours have passed. I want `day` to be the number of calendar days between the two dates. I'll normalise both `curDate` and `disDate` to the start of their day with the existing `getDate` helpers (probably round-tripping through a string form; I still need to confirm that it truncates to midnight). Then I'll divide their difference as a double and use `Math.round`. Rounding rather than truncating absorbs the one-hour gap across a DST change, which would otherwise turn 1 into 0. The result is still a Long, so the `day == 1L` comparison keeps working.

With real calendar days, `day <= 7` would label a message from exactly a week ago with today's weekday, which is ambiguous. It needs to be `day < 7`. The same `day` formula applies in the second formatter further down. `hour` and `min` stay on `diff` because they describe elapsed time. Tests should cover 23:00 yesterday viewed at 08:00 today ("昨天"), exactly 7 days back (MM-dd), 6 days back (a weekday), and the same day (HH:mm).